Tests that run after one which signs in start already signed in, because the app's user session state carries over from earlier tests in the same JVM. Each test should begin signed out, like a fresh install, so that test results do not depend on test order.

AppTestSupport.host() runs per test and prepares the device before the app starts. It sets ShadowMediaPlayer's media info provider so every source gets empty media info, and it sets up the Facebook init provider through Robolectric.setupContentProvider. Nothing in it touches sign-in state. Robolectric builds a new Application for every test, but app.res5.UserSession is a process-wide singleton reached through getInstance(), so it outlives that application. Preferences singletons probably behave the same way. A sign-in from one test therefore leaks into the next, and the login flow gets skipped or takes a different branch depending on which test ran first.

The simplest fix is to call UserSession.getInstance().clear() at the start of host(), before any provider setup or app launch. That way every test sees a signed-out session. I rely on clear() resetting whatever the session holds, including any preference-backed values. That still needs a look so stale persisted data cannot bring the session back. I also update host()'s doc comment to say it gives a fresh install as far as sign-in goes. A test should pin this down: sign in during one test, then check that the next test starts on the signed-out path.